In the navigation drawer, users with the role handled by this branch cannot reach the sales report, top five customer report, sale invoice aging report, top five supplier report, purchase invoice aging report or low stock report. The Reports group for this role stops at the fixed asset schedule report. These six reports should be listed under Reports for this role and should open the matching report screen when tapped. That gives these users the same sales, purchase and stock insight without any other way round.

The drawer builds the Reports header by appending child titles to reportsHeader.childs in a fixed order, and the last one is fixed_asset_schedule_report. The click listener matches on groupPosition and childPosition. For this role's branch, group 2 is Reports, and the last handled child opens RepFixedAssetScheduleActivity. The "4"/"5" roles fall through to a separate else-if. The report screens for sales, top five customers, sale invoice aging, top five suppliers, purchase invoice aging and low stock probably already exist elsewhere in the app. Nothing in this role's menu points to them, so the gap is only menu wiring.

The fix has two matching halves. First, six titles go at the end of the Reports childs list: sales_report, top_5_Customer_Report, sale_invoice_aging, top_5_Supplier_Report, purchase_invoice_aging and low_stock_report. Second, the click handler gets six branches for group 2 that start the matching activities. I append rather than insert so the existing child indices, including the dot_dot placeholder, keep their meaning. Appending means the new entries take indices 24 through 29. That only holds if fixed asset schedule really is child 23, and I still need to recount the list to confirm it. I keep the existing one-if-per-index style instead of refactoring to a lookup table, so the handler stays consistent with its neighbours. The activity class names have odd spellings, RepSalseActivity and RepLawStockActivity, and I need to use them exactly as declared. Those activities and string resources also have to exist and be registered in the manifest.

A test should open the drawer as this role, tap each of the six new Reports entries, and check that the right activity starts. It should also check that the fixed asset schedule entry still opens its own screen.